In the channel list, rows that were inflated before a channel type switch keep their old layout. After switching to or from "FoxBASE", recycled rows can show the wrong layout. Each row should always use the layout that fits the current channel type, whether it is recycled or new.

Right now ChannelListAdapter2 only overrides getItemId among the recycling hooks. The ListView therefore treats every row as the same type and hands back any convertView. setChannels stores channelType, and the doc comment already admits that rows inflated earlier keep their layout after channelType changes. getView probably picks the layout from channelType only when it inflates. A reused row from before the switch then keeps the old layout and likely the old holder.

I could force re-inflation inside getView by checking a tag on convertView. The adapter API has a cleaner way to do this. I'll declare two view types through getViewTypeCount and have getItemViewType return 1 when channelType equals "FoxBASE" and 0 otherwise. The list then never reuses a row of the other type. The ordering "FoxBASE".equals(channelType) also copes with a null channelType by falling back to 0. All positions share one type at any given time, which is fine because the type depends only on channelType. I still need to check that getView's own layout choice uses the same test as getItemViewType. The comment on setChannels needs updating too. A test should switch channelType back and forth while scrolling and confirm each row's layout.